In Screen1's startup code, the event-registration and global-variable loops each copy their source list into a one-off local (events, varValPairs) just before looping over it. These locals add clutter without purpose. The loops should start directly from the source expressions, with registration order and global creation order kept exactly as they are.

Right now the initialisation copies events$Mnto$Mnregister into a local LList named events and then starts the event loop from it. Likewise it stores lists.reverse(global$Mnvars$Mnto$Mncreate) in varValPairs before walking the globals. Each local is read exactly once, as the loop's starting value. I can put the expression straight into the for-initialiser and drop the local. The loop variable rest is already typed Object, so assigning it directly needs no cast. I'll leave the Pair casts and their ClassCastException handling alone.

The ordering matters. The reverse has to stay in the initialiser, not move into the condition or update. In that position it still runs once, so globals are still created in declaration order. The null-value thunk is still added with addToGlobalVars before the reverse runs, so it still comes last. The event list stays unreversed, which keeps the newest-first walk. Nothing else in the file should read these locals, but I'll check. A test should pin down event registration order and global creation order, including *the-null-value* being created last.